The wallpaper gallery screen has several small faults. The open counter never grows, because each start reads one preference and writes the result to a different one. A fetched configuration record without an ad placement should simply show no ad, but today it can crash. Tapping download reports the wallpaper as saved even when the copy fails, for example when a directory already sits at the target path. Streams used for applying and copying wallpapers are not closed when something goes wrong. Each of these should behave correctly so that counts, ads and save feedback can be trusted.

On start the activity increments the open count by reading "vinci" and writing the sum to "parag". The value read never changes, so the count is stuck at one. The write has to go to "vinci", the key that is read. When a fetched record is stored, `post.payment` goes straight into "branson". If the record has no placement, that value is null, and whatever later reads "branson" probably trips over it. I will store an empty string in that case, which the ad code should already treat as no ad. The new config test, which stores a record with a null payment, pauses, resumes and moves on, pins down that no ad is shown and nothing crashes.

The download path is the larger fault. The click handler calls `onWallpaperDownloaded()` after `downloadWallpaper` returns. The comment there admits this runs whether or not the copy worked, because `downloadWallpaper` swallows the `IOException` itself. The simplest fix the code suggests is to move the call inside that try, right after `copyStream`, so it only runs when the copy succeeds. Changing `downloadWallpaper` to rethrow would also work, but it would push error handling into the click handler for no gain. The same try block is where I close `in`, the stream the method holds before the copy. Its close can throw `IOException`, so it belongs there. I still need to check that `in` is not used after that point.

`copyStream` opens a `FileOutputStream` and closes both streams only on the success path, so a failed read or write leaks them. I will wrap the input and output in one try-with-resources. Naming the existing `input` parameter as a resource needs Java 9 or later, so the project's language level needs a look. `applyWallpaper` has the same leak with its raw resource stream, and the same construct fixes it. The wallpaper is still set, and `RESULT_OK` is still set, only after `setWallpaper` returns.

The case I care about is a directory already present at the target file's path. `createNewFile` does not replace it, and opening the `FileOutputStream` then throws. That exception now skips the success callback. The gallery test creates that directory, clicks download, and asserts that no activity is started and that "sending" stays at 0. "sending" is probably the counter the success callback bumps. That test should fail today and pass after the fix.